The status screen still reaches its event log through the application's old accessor name, even though the application object now exposes that same log as the game state. The status view and its clear button should go through the current accessor, keeping display and clearing behaviour unchanged.

StatusFragment reads the log in two places. updateLabels formats the entries at the current level and stamps the base and start times. The clear button's handler empties the entries and then refreshes the labels. Both calls go through app.getEventLog(). The application's accessor is being renamed to getGameState(), and it probably still returns an EventLog. I infer that because the local variable stays typed as EventLog and the code still calls formatLog, getBaseTime, getStartTime and clearEntries on it. In the same pass the config data's getCurrentId is being renamed to getWorldId, so this looks like a project-wide rename rather than a change in behaviour.

I'm renaming the call sites instead of adding a getEventLog alias, because an alias would leave two names for one object. I still need to search for any other getEventLog callers outside this fragment. The return type of getGameState also needs a check: if it is not an EventLog, the local assignment won't compile. A test should confirm that clearing empties the displayed text and that the timestamps still render after the accessor is renamed.